Across the activities, every findViewById result is cast by hand to its widget type: RelativeLayout, ImageView, TextView, Button, LinearLayout. Since the platform made findViewById generic, these casts are redundant. They clutter the code, draw lint warnings about redundant casts, and leave stale imports behind. The battery status screen and its shared helper updateBatteryViews are among the worst cases. I want all of these lookups to rely on type inference, with no change to behaviour. Any import that is no longer used should go, so the build is clean of these warnings.

In AccuStatusActivity.onCreate, each view lookup casts the result explicitly. That covers the RelativeLayout that hosts the BottomBarView and status view, and the four battery ImageViews (batteryLeftTop, batteryRightTop, batteryLeftBottom, batteryRightBottom) that get click listeners. The static updateBatteryViews(Activity, ...) does the same for its TextView and ImageView. Because findViewById is declared generic and returns T extends View, the compiler can infer the type from the assignment target, so every one of these casts is dead weight. Removing them does not change runtime behaviour. Inference produces the same checked cast at the assignment. A mismatched layout still throws ClassCastException, and a missing id still yields null, so the existing null check on akkuText in updateBatteryViews stays meaningful.

The one case that needs care is where nothing fixes the target type. The call site in AccuDetailActivity's onDestroy passes findViewById straight into BitmapLoader.recycleBitmap. There, inference takes its type from the method's parameter. That probably works if recycleBitmap takes an ImageView, but I should check its signature and any overloads before dropping that cast, or resolution could change. Once it goes, the ImageView import in AccuDetailActivity becomes unused and should be deleted. The same sweep covers ProductDetailActivity, MeActivity and the info activity. In the info activity I'll also replace the magic 0x00000400 fullscreen flag with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. Other activities and fragments probably have the same pattern and should get one pass rather than piecemeal edits.

This only compiles if compileSdk is at least 26, where the generic signature appeared, so I'll confirm the build configuration first. A plain successful build plus a clean lint run is the main check. Beyond that, a quick smoke test should confirm the battery status screen still inflates and the four battery taps still respond. That exercises the inferred casts against the real layout.